The chat drawer's pick slot handles its own click and dismiss with local copies of the logic that ScreenActionFunction cases 14 and 15 are meant to own. Those copies were only a stopgap until that class compiled. Now it compiles against promo.config, so the slot has two implementations that can drift apart. The click also opens the browser straight from the app context, not through the view model's events. The slot's click and dismiss should go through ScreenActionFunction cases 14 and 15, so there is one source of behaviour.

ChatPickSlot shows pickSlotCard while pickSlotVisible is true. It passes two private helpers. openPickSlot reads promo.config.pickSlot.clickUrl and, if the URL is non-empty, starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK on app.context. hidePickSlot coerces dismissDays to at least one, writes "pick.until" into promo.prefs and sets pickSlotVisible to false. The header comment says these run only "until that file builds". ScreenActionFunction now reads promo.config instead of promo.source, so that condition is met, and the bonus bar is moving to cases 17 and 18 in the same way.

I pass ScreenActionFunction(viewModel, 14)::invoke and (viewModel, 15)::invoke straight to pickSlotCard, whose callbacks are () -> Any?. Keeping thin wrappers would let the logic split again. The bonus bar file wraps its calls in lambdas instead; either form works. One visible difference is that case 14 emits an OpenUrlEvent rather than starting the activity itself. Whoever collects that event now decides how the URL opens, so I should check that the chat screen collects it. The empty-URL rule carries over, because case 14 also skips when the length is 0. Case 15 keeps the "at least a day" rule. I still need to read the rest of case 15 to confirm it writes the same prefs key and hides the slot. After that, the Intent and Uri imports are unused, and the header comment drops its "until that file builds" clause.

A test should pin down three things. Clicking with an empty clickUrl emits nothing. Clicking with a non-empty URL emits OpenUrlEvent carrying that URL. Dismissing with dismissDays of zero or less hides the slot and stores an expiry at least one day ahead.